In PaymentsActivity, the comment explaining why Helpers.settings is assigned in onCreate sits above the wrong line, the mIvnoData lookup. The line that assigns settings has only a vague "Set our settings here" note. The adapter's getItem and getItemId take a parameter named arg0. This cleanup makes the code easier to read while leaving behaviour unchanged, in line with similar tidying in other activities.

In onCreate, the comment saying that Helpers.settings is assigned there so it is already set when onResume starts the fetch is placed between the mTvnoData and mIvnoData lookups. There it seems to describe the ImageView lookup. The actual assignment from getSharedPreferences("UserInfo", Context.MODE_PRIVATE) sits under the generic "Set our settings here". I move the explanatory comment onto the assignment and drop the vague one. I leave the assignment itself alone. Its ordering relative to onResume is what the comment documents, so I change nothing about when it runs.

In CustomAdapter, getItem and getItemId take an int named arg0. I rename it to position, which matches what BaseAdapter passes and what the RewardsActivity adapter is being renamed to. Both methods still return null and 0. No caller depends on a parameter name, so nothing else needs to change. Existing tests should pass as they are. No new assertion is needed, because the behaviour is identical.